The private field in OptimalMemoryParms that holds the JVM's committed heap plus non-heap memory is misspelled "jvmCommitedMemory", while its public getter is already spelled getJvmCommittedMemory. The mismatch makes the class harder to search and read. The field name should match the getter's correct spelling. Nothing the class computes or reports should change.

Right now the constructor stores heap committed plus non-heap committed memory in a field called jvmCommitedMemory. It subtracts that from maxMapRedTaskMemory to get allocatableMemory, which can go negative. getJvmCommittedMemory returns the field, and the logging method prints it. The only problem is the spelling. The getter already has the double "t", so grepping for "Committed" skips the field and readers see two spellings for one value.

I'll rename the field to jvmCommittedMemory and update every place that uses it: the assignment, the allocatableMemory calculation, the getter body and the logger call. Since the field is private and the getter name stays the same, callers outside the class shouldn't be affected. I still want to check for anything that reaches the field by name through reflection or serialization. I could also fix the "JVM commited memory" label in the log message, but that changes log output that someone may be parsing, so I'm leaving the text alone in this pass. Behavior doesn't change, so the existing tests on allocatableMemory and the getter should still pass. Any test that checks the getter against the sum of the MemoryMXBean committed values is the one that confirms the wiring is still right.